The test helper that builds the device database writes it to a hard-coded path under the app's files directory. That path may not match where the app and the sync actually open and download the database, so tests can end up checking a file the app never reads. Tests also have no simple way to start from a realistic database holding a full day's data rather than an empty schema.

Today `DeviceDb.create` builds `new File(context.getFilesDir(), "Common/VelmetixPresalesDB.s3db")`. It makes the parent directories, deletes any old file, opens it, and runs every statement from the schema and core_sql assets. The location is spelled out by hand, in the code and in the class comment. If the app resolves its database through `AppConstants.databasePath`, this copy can drift from it. The app would then read another file than the one the tests filled in. The fix is to point the helper at `AppConstants.databasePath` directly, so there is one source of truth. I will also update the class comment so it no longer names a literal path. One edge case: `getParentFile().mkdirs()` assumes that constant is an absolute path with a parent. I should probably check how it is defined and when it gets set.

For tests that need real data, I want a `day(Context)` helper. It calls `create` and then runs the statements of a day's rows from a classpath resource, through the same `statements` splitter. That resource is read via `getResourceAsStream`, not through the asset manager. It is test data, not an app asset, so it belongs on the test classpath. I need `InputStream` and `StandardCharsets` imported, and the resource file has to exist under test resources. If it is missing, `in` is null and the helper will throw a NullPointerException. Tests should confirm that the opened database sits at `AppConstants.databasePath` and that `day` leaves rows in the tables.